The web view adds the store key to its request headers whenever the URL string merely begins with the platform API's https prefix. URLs whose actual host is something else can still match that prefix and get the key. Only genuine https requests to the platform API host should carry it.

Right now, when building the header map, `WebViewFragment` checks `urlValue` with a case-sensitive `startsWith` against the https prefix of the platform API. If it matches, it puts `storekey` from `constants` into `hashMap`. A plain string prefix says nothing about where the host actually ends. A longer hostname that starts with the same characters passes the check, while an uppercase scheme fails it. The decision should rest on the parsed URL: the protocol must be https and the host must equal the platform API host, both compared ignoring case. That fits the existing Shopify helper just above, which already inspects host labels instead of raw text.

I'll add a small private `isPlatformHost` that builds a `java.net.URL`. It returns false on `MalformedURLException`, so garbage input simply gets no key. A URL with an explicit port still matches, since only protocol and host are compared. The file probably needs imports for `URL` and `MalformedURLException`. Tests should cover: an exact host match gets the key, a mixed-case URL gets it, and a longer lookalike host, an http URL and unparseable input do not.